CartoonFeeManager still has a fetchBookInfo method that asks OnlineBookManager to fetch book info for the current chapter key. It is probably dead now that chapter loading for online books lives in the core ebk3 download classes. It should go, so the fee manager no longer depends on the online book manager.

Today fetchBookInfo checks whether currentKey is a chapter path name through PATH.isChapPathName. If it is, it takes the book id with PATH.getBookIDByChapPathName, and for a positive id it calls OnlineBookManager.getInstance().fetchBookInfo. Every other key does nothing. It is the only reason this class imports OnlineBookManager. The ebk3 side now handles chapter keys and downloads itself: Ebk3Controller builds keys with PATH.getChapPathName and hands chapters to ChapDownloadManager. So this fetch is probably left over, and deleting it, with its import, is simpler than rerouting it through the new controllers.

The pending-buy logic and setOrder next to it stay as they are. Before deleting, I still need to search the project for callers of CartoonFeeManager.fetchBookInfo and remove or replace them, since any caller would stop compiling. The same goes for any other user of OnlineBookManager that might also be going away. A build is the main check: it should succeed with no remaining references. A quick manual pass should confirm that cartoon purchase flow still finishes its pending buys.